Across several activities, private helpers are named onCountdownStart and onCountdownEnd even though none of them runs a countdown. In the input-info screen, one installs text watchers and the other re-evaluates whether the Next button is enabled. The misleading names make the screens hard to read and maintain, so each helper should have a name that says what it does.

In this activity, onCreate calls onCountdownStart. That method registers text-changed listeners on the birthday, height and weight fields and sets up the gender selection handling. onCountdownEnd checks whether gender is empty or the birthday text is empty and gates the Next button on that. It runs after every gender change and from onTextChanged. Nothing here involves a timer, so I am naming them for their behavior: addInputListeners and refreshNextButton. The same misleading pair turns up in the splash, guide, device-list, H5, password, city-picker and phone-bind activities, so I am renaming each of those by its own role in the same pass. A shared name would just repeat the confusion.

This is a rename only. The call order in onCreate stays the same: listeners first, then the presenter. Both methods are private, so the only callers to update are onCreate, the gender handler and onTextChanged. No test should change. At most, a test can confirm that Next stays disabled until both gender and birthday are set.